PageLoadAction starts its ApplyWidgetTask coroutine through an opaque helper, f2.x_2.q, which takes a null context and a magic "3" argument. Readers can't tell what context or start mode the launch uses. The launch should state those plainly and match the neighbouring home-screen actions, without changing behaviour.

Today, when PageLoadAction has picked targetPage, it builds an ApplyWidgetTask. It then hands a lambda that runs that task to f2.x_2.q(scope, null, lambda, 3). The null and the trailing 3 look like the default-argument form of a launch. A null context plus a mask of 3 probably means both optional parameters take their defaults. Nothing at the call site says that, so anyone reading it has to guess. The other actions that launch jobs the same way, such as WidgetSetupAction, ProviderRefreshAction, PagePlacementAction, FeedResetAction and ResetAction, are moving to the same explicit form. I want this file to match them.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope and the task lambda exactly as they are. I'm not wrapping this in a new helper of my own, because that would just bring back the same unclear indirection. The risk is meaning: if the 3 mask didn't stand for default context and default start, behaviour would shift. So I'll check what f2.x_2.q does before relying on that. Once the other files stop using it, the old helper might have no callers left, which still needs a look. A test should check that ApplyWidgetTask still runs once on the scope for the chosen target page. It should also check that nothing is launched when the earlier branch doesn't reach the launch.